The scaffold content lambda in ScaffoldContent still casts its padding argument to the local sizing.Insets type, while the other screens now take androidx.compose.foundation.layout.PaddingValues. The body should accept the same padding type the scaffold passes, so it doesn't fail at runtime with a cast error.

Right now ScaffoldContent.invoke casts origin1 to sizing.Insets, names it innerPadding, and null-checks it as "contentPadding". The sibling screens (SettingsPageKt, AdScreen, LicensesScreen) are moving their content-slot lambdas to androidx.compose.foundation.layout.PaddingValues. LayoutUtils also moves to that type and to androidx.compose.ui.unit.LayoutDirection. So the scaffold probably hands its content a PaddingValues, and an Insets cast here would throw a ClassCastException. The fix is to swap the import and the cast to PaddingValues. I won't add an adapter that converts one type into the other, since every other caller already uses the shared Compose type.

Other screens read the top padding through PaddingBridge.calculateTopPadding instead of calling a method on the object. I still need to check whether this lambda's body calls any Insets-specific accessors on innerPadding. Any such call must go through PaddingBridge, or it won't compile. A test should render this content inside the scaffold and confirm that no cast error occurs and the inner padding is applied.